Two UI tests, one scrolling the profile page up to its last entry and one pulling the social list down to reload, each build their own finger drag out of raw touch events. The copies have drifted apart. In the social test, the gesture's down time creeps forward with every move. Both tests should make the same well-formed drag, written once.

ProfileJobsTest swipes up from shown.bottom - 5 to shown.top + 1, offsetting each attempt's down time by swipe * 1000. SocialJobsTest drags down from shown.top + 5 to window.getHeight() - 1. Both send ACTION_DOWN, then ACTION_MOVE every 10 pixels and 16 ms, then ACTION_UP. The social copy passes down as downTime and then bumps it with down += 16 in the same call. Java evaluates arguments left to right, so each later move, and the up, carries the previous event's time as its downTime. The gesture's start time isn't constant, which a view may read as a broken stream.

I'll move this into a static helper on AppDriver. It takes the window, x, the start and end heights, and the down time, and keeps down fixed while a separate time counter advances. The step sign comes from comparing the two heights, so one loop covers both directions. Moves now stop short of toY instead of the old bounds, and the up event still lands exactly on toY. The tests should still show the last profile item in view and the reloaded list without Eve.